The call-start handler in the SIP call bridge controller uses misleading names. The lookup helper is called getIncomingCall, and the local variables are incomingCall and incomingCall1. Yet the lookup returns any call that matches the remote number, whatever its direction, and the same variable often ends up holding a new outgoing call. The result of startCall is also named sipChannelDescription. Readers are led to think only incoming calls are considered. I want the names to match what the code does, with behaviour left exactly as it is, so that future changes to this toggle logic are less error-prone.

onStartCallAction handles three call types: SIP, TETRA and LXR. For SIP and TETRA it looks up an existing call for the number. If that call exists and is not Idle, the action toggles it: an Income call is accepted and any other state is stopped. Otherwise it reuses the Idle call or creates a new Outgoing SipCall in ChannelWaiting, then calls startCall. It returns null if startCall returns null, and otherwise attaches onSuccess through setOnCallEstablished. For LXR it looks up by lxrGate. With initCall set, it always creates a new outgoing call, only warning if one already exists. Without initCall, it forwards the number through sendImsUserMsg to the existing call.

The trouble is purely in naming. The helper getIncomingCall and its javadoc ("incoming call by remote pstn number") suggest a filter on direction. Its body only skips blank numbers and returns the first call in sipCalls whose number matches. The local incomingCall is then reassigned to a freshly built SipCall with Direction.Outgoing, which is the opposite of its name. The LXR branch's incomingCall1 is the same problem with a numeric suffix. sipChannelDescription holds a DynamicCall, so that name is stale as well.

I'll rename the helper to findCallByNumber and reword its javadoc to say it finds a call by remote PSTN number, whatever its direction. The locals become call in the SIP and TETRA branches, lxrCall in the LXR branch, and dynamicCall for the result of startCall. I'm choosing to rename rather than make the helper filter on Direction.Incoming. The toggle logic depends on matching outgoing calls too: hanging up an active outgoing call by pressing the same number again goes through this lookup. Restricting it to incoming calls would quietly break that. I'll also leave the duplicated SIP and TETRA branches alone rather than merge them. Folding them together is tempting, but it is a separate refactor and would make this change harder to review as behaviour-neutral.

For edge cases, the helper keeps its blank-number check and its first-match rule untouched. The LXR initCall path still overwrites the found call with a new one after the warning. That is existing behaviour, and I won't change it under a rename. The null return when startCall refuses stays in every branch, and so does the point where onSuccess is attached. The explanatory comments about the toggle, the empty Sel Call session and clearing the gate's PSTN number stay as they are.

The helper is private, so any other callers can only be in this class. I still need to search the file for other uses of getIncomingCall, perhaps in the incoming-call handling paths, and rename those too so it compiles. I'll also check that no existing local or field in this class is already named call or lxrCall, to avoid shadowing.

Tests should fix the behaviour that must not move. A non-Idle Income call for a number is accepted. A non-Idle outgoing or active call for that number is stopped, which proves the lookup is not limited to incoming calls. An unknown number creates an Outgoing call and the method returns it. A refused startCall returns null. A blank number never matches an existing call. For LXR, initCall with an existing gate call still creates a new one, and a non-init request with no call only logs and returns null.